The fight and tournament tests each wait for a round's end in their own way. Some waits can return before the result is counted, and one can return while the next opponent is still loading. The tests should wait for the same clear "result counted" point, so their checks are reliable.

TournamentTest waits for `BattleCanvas.roundFrame > 1` after a knockout, without checking `roundOver`. Later it waits for `roundOver && roundFrame > 1`. FightTest instead waits for `player1Wins` to reach 1 or 2. So there are three ideas of "round finished". Waiting on the win counter also means a wrong count shows up as a timeout instead of a plain assertion failure. After the tournament's first two rounds, the test waits only for `roundNumber == 2`. The game's tick pauses while nextRound brings in the next opponent, so that wait can return mid-transition, before `totalScore` and `playerTwo` are probably final.

I'll add one Emulator helper, `waitForResult`, that waits for `roundOver && roundFrame > 0`. My reading is that the result is counted once the first frame after the round ends has run; that is an inference I should confirm. Both tests will call it. FightTest then asserts `player1Wins` explicitly. For the opponent switch, I'll also wait for `!Emulator.screen.paused` and leave a comment explaining the pause. The tests should pin down the win counts, `playerWon` after each round, and the score and opponent once the transition has finished.